The recommended-books list crashes when a book arrives with an empty author list, because the adapter assumes every book has at least one author. Such books should appear normally with a blank author line, not take the screen down.

Today `RecommentAdapter.onBindViewHolder` calls `book.getAuthor().get(0)` and casts the result to `CharSequence`. The comment states the precondition that each book's author list holds at least one name. Nothing enforces it, so a book with an empty list throws an index exception during binding. The same assumption sits in the book, see-more, detail, feature and popular adapters, and they all need the same guard. Otherwise the crash only moves to another screen.

I could filter out author-less books before they reach the adapter, but a missing author is not a reason to hide a book. The smallest fix is local: show an empty string when the list is empty and keep showing only the first author otherwise. A null author list is a separate case and is probably not covered by this guard. A test should bind a book with an empty author list and expect a blank author text and no exception. It should also bind a book with several authors and expect only the first to be shown.